The list adapters call helpers with unclear names for layout inflation and row clicks, and the gallery adapter uses its own duplicate holder class, FolderViewHolder2, for the same folder layout that the select-image adapter binds with FolderViewHolder. The helpers and the holder should have one clear, descriptive name each across all adapters, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Every adapter's onCreateViewHolder calls androidx.activity.e_2.k(parent, layout, parent, false), which inflates the given layout into the parent without attaching it. Row clicks go through com.google.android.material.datepicker.x_2(adapter, position, code), a shared listener that probably dispatches on the integer code. Elsewhere, androidx.appcompat.widget.c_2 plays the same role but carries a data object in place of the position. None of these names says what the class does, and the gallery adapter binds item_image_folder through FolderViewHolder2 while another adapter uses FolderViewHolder. I'm giving the helpers names that describe their roles and moving the gallery onto the single folder holder. I'm not reworking how the listeners dispatch, because a rename keeps the risk low.

The rename has to reach every call site in every adapter, along with any imports, or the build breaks. Before I drop FolderViewHolder2, I need to confirm that FolderViewHolder exposes the fields the gallery binds, such as dImageNumber and dEditImage, alongside the remove field the select-image adapter uses. The integer codes passed to the click listener have to stay exactly as they are, for example 4 in the gallery, since they probably select the handler. A test should check that each adapter still inflates the same layout for each type and that clicks on a bound row still reach the same handler with the same position.